The transfer support classes (the item, contact, contact-list and queue types) are spread across the packages e4, g4 and i4. These names say nothing about their purpose, which makes the code hard to navigate and review. They should live together in one package named for what they do.

Right now the test for loopback receive and send (J10, J11) imports TransferItem from e4, TransferQueue from g4 and ContactList from i4. The transfer dialog and the transfer screen import from the same scattered places, and ContactEntry also sits in e4. The classes only work as a group, since TransferQueue imports e4.TransferItem itself. Splitting them across packages with meaningless names is the real problem, and I want them all in one transfer package. I am choosing a straight move over aliasing or re-exporting the old locations, because that would keep the confusing names alive.

Once TransferQueue moves into the transfer package, its import of TransferItem becomes the same package, so that import goes away. Every caller needs its imports updated: this test, the dialog, the transfer screen, and probably a few files I still need to check, such as ContactEntry's own users. The class names and behaviour stay the same. The existing loopback tests should pass unchanged apart from the imports, and that is enough to pin down that the move is complete.